When a logbook reload comes back empty or null, the "no record" image appears and the count reads "0", but the rows from the previous load stay visible underneath. The list should clear so the empty state agrees with what is on screen.

Today SetAdapter in the logbook fragment handles a null or zero-size mLogUsers by showing imgNoRecord, setting tvCount to "0", and hiding the email icon inside a try block. It never touches GuestRV, so whatever adapter an earlier non-empty load attached keeps rendering its old rows. The user sees stale guests next to a zero count. The events fragment has the same gap with mEventslv, and I'm fixing it the same way there.

I'll detach the adapter with GuestRV.setAdapter(null) in the empty branch, right after the image is shown. The alternative is building an adapter over an empty list, but that probably needs the same constructor arguments as the normal path and adds nothing. Null is the simplest way to guarantee no rows. A test should load a non-empty result and then a null or empty one. After the second load it should check that GuestRV has no adapter, imgNoRecord is visible, and tvCount shows "0".